The ChannelDaoImpl constructor creates `new AtomicBoolean(false)` objects that are never assigned or read. These calls do nothing except allocate and confuse readers. I want them and the now-unused import gone, so the DAO wiring reads cleanly and matches the other DAO implementations.

The ChannelDaoImpl constructor wires up its adapters and shared statements. Between some of them it evaluates `new AtomicBoolean(false)` as a bare expression statement, once before `channelUpdateAdapter` and once before `deleteChannelStatement`. Nothing stores the result, so each object is created and dropped right away. There is no side effect and no state, and the `java.util.concurrent.atomic.AtomicBoolean` import exists only for these calls. The same pattern shows up in the other ChannelDaoImpl and in ProgramDaoImpl, where a comment even says the flags hold no state. I am cleaning those up at the same time.

I am deleting the calls and the import rather than turning them into fields. Nothing reads such a flag, and adding state nobody uses would only invite confusion. The adapters and statements keep their creation order. The behaviour to pin down is that the channel insert, update, temp-copy and delete operations still work as before. Existing DAO tests probably cover this, so I need a compile check and a run of those tests, not new tests.